The static `getActiveObject` and `bindUsingMoniker` factories in the COM wrapper classes (for example `ControlsNudgeDownCommand`) wrap their Dispatch result in an explicit `(Object)` cast. The cast appears to be redundant noise. It should go from every wrapper so the factories read cleanly and uniformly, without changing which constructor is used.

Right now `getActiveObject()` passes `(Object) Dispatch.getActiveObject(CLSID)` to the constructor, and `bindUsingMoniker(s)` passes `(Object) Dispatch.bindUsingMoniker(s)`. Comments in some sibling wrappers say the cast exists to choose the constructor that wraps an existing reference over the one that takes a host name. That only matters if the argument's static type could match the host-name overload. Both Dispatch methods probably already return `Object`, so overload resolution picks the wrapping constructor with or without the cast. I still need to confirm those return types before relying on it. If either returned something narrower, removing the cast could quietly switch constructors.

I apply the same edit across all wrapper classes rather than fixing this one alone, so the pattern stays consistent. Behaviour should be unchanged. The comments in the map zoom wrappers that explain the cast will then describe code that no longer exists, so they need rewording or removal.

A test, or at least a compile check, should confirm that both factories still produce a wrapper built from the existing reference. They must not be treated as a remote host name.